The outlet edit form's maximum-orders field accepts whatever text is typed or pasted, with no limit on length. That lets the value grow into something that cannot be a sensible per-outlet order cap and is likely to fail when saved or parsed. The field should reject over-long or malformed input as the user types, so that only a reasonable value reaches the form state.

In OutletEditForm, the maxOrders text goes into FormFieldAction together with capacity, pickup, delivery and walkIn, each paired with a lambda that writes the new value straight into its remembered state. For maxOrders that means every keystroke or paste is stored unchanged. Nothing between the text field and the state limits what ends up there. I don't want to change FormFieldAction itself, because it takes plain setter lambdas and is probably used elsewhere. Instead I'll wrap only the maxOrders setter in app.navigation2's ValueSanitizer with 6 as its argument. That keeps the component generic and touches one field.

I still need to confirm what ValueSanitizer does with the 6. It is probably a length cap, and it may also strip non-digits. The capacity setter stays as it is for now. A test should type or paste input longer than the limit into the max-orders field and check that the stored value never grows past it. It should also check that ordinary short numeric input still passes through unchanged.